The ad helper class `sensors` uses method names like `aravan`, `clusters`, `trinidad` and `ministry` that say nothing about what they do. This makes the ad-gating logic and its tests hard to read and maintain. Give these methods names that describe their behavior, and update every caller and test to use them.

The `sensors` class holds all its state in static fields and exposes methods whose names are unclear. One gives the click count for a placement today. One decides, from first/every/limit values, whether a call is allowed. Others set the network, initialise prefs, preload, show, and check whether a preload is ready. I'm renaming them by role: `clicksToday`, `showsToday`, `frequencyAllows`, `setAdNetwork`, `init`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`. The related static fields and the comments that cite the old names get renamed too. This is a rename only, so every condition, argument order and threshold stays exactly as it is.

The activity `amelia` calls these methods and must switch over. So must this test class. The test named after `clusters` becomes `frequencyAllowsAfterTheFirstCallsThenEveryNthBelowTheLimit`. Its expectations stay unchanged: with first=2, every=3, limit=5, eight calls give the pattern false, false, true, false, false, true, false, false. It also still checks that storing 5 under "infectious"+"rule" blocks further calls. The gallery test should still read one click through `clicksToday`. Other callers of the old names probably exist and still need a search.